Color lookups across the app go through a project-local helper, compat.ColorResolver, that is sometimes imported under aliases such as ContextHelper or ColorUtils. These lookups should use the standard AndroidX ContextCompat.getColor instead, so the codebase relies on the support library and the in-house shim can eventually go away.

In this fragment, updateButtonState sets the action button background to R.color.colorPrimary when enabled and R.color.btn_disable otherwise. The color comes from compat.ColorResolver, imported under the alias ContextHelper. The alias hides where the call really goes, and the same helper is spread across many adapters, fragments, spans and callbacks, some in Java. It duplicates what androidx.core.content.ContextCompat already provides with the same (Context, resId) signature. So I can swap each call directly and drop the alias rather than writing a new wrapper or keeping ColorResolver as a delegate.

Every other call site in the project has to move too: the adapters, ReminderFragment, RegistrationFragment, DispatchingCallback, the pager adapter, the story link span, and any further callers I still need to find. The ColorResolver import must come out of each of them. Whether ColorResolver itself can then be deleted depends on whether any callers are left, which I still need to check. There is one thing I should confirm: ColorResolver's result matches ContextCompat's, so that the enabled and disabled button colors stay the same. A test should check that updateButtonState(true) sets colorPrimary and updateButtonState(false) sets btn_disable.